On the invite-friends screen, a friend who has already been invited shows as a disabled, greyed-out row. Tapping that row still acts as a pick, so the person ends up in the typeahead as if they were chosen. Tapping a row that cannot be picked should do nothing, so people can't select someone again by accident.

FriendListAdapter extends SectionedListAdapter. Rows for people who aren't available are drawn as disabled, but the adapter never tells the ListView this, so probably isEnabled still returns what the base adapter returns. The ListView consults isEnabled when it decides whether a tap becomes an item click. It therefore treats the greyed-out row as clickable, and the click listener adds the person to the typeahead. I could add a check in the activity's click handler instead. But then ListView would still run press and selection feedback on a row that is meant to be inert. Overriding isEnabled(position) in the adapter fixes this at the source: it returns the base result and also requires that ((FriendItem) getItem(position)).isAvailable(). Header positions keep going through super first, which probably already excludes them before the cast is reached, though that needs a check.

For the test in RecommendationsInviteFriendsActivityTest, I hide the banner so the list lays out predictably. Then I dispatch a real DOWN/UP touch at the centre of child 4, which I expect to be an already-invited friend in the fixture data. After idling the main looper for a second, I assert that activity.typeahead is still empty. A plain performItemClick would skip the isEnabled check, so the test needs real touch events.